In `isScreenReaderEnabled`, the local variable is named `accessibilityServices`, but it holds whether a spoken-feedback screen reader is on, not a list of services. The name misleads readers of the code. It should be renamed to match what it means, with no change in behavior.

Right now `isScreenReaderEnabled` gets the AccessibilityManager. When the manager is null or not enabled, it sets a nullable Boolean called `accessibilityServices` to false. Otherwise it sets that Boolean to whether `getEnabledAccessibilityServiceList` with `FEEDBACK_SPOKEN` returns a non-empty list. It then returns the value, falling back to false. The variable name suggests a collection of services. That is confusing because `services` right next to it really is the list. Renaming the Boolean to `screenReaderEnabled` makes it match the function name and the value it actually holds.

I am only renaming here. I could also make the variable non-nullable, or drop it and return straight from the if/else, since both branches always assign it and the `?: false` can never apply. I am leaving those out so the change stays a pure rename. The variable is local, so nothing else needs to change. Existing tests for the null-manager, disabled, empty-list and non-empty-list cases should pass unchanged.